The top-level destination filter starts its suspend body with a call through an unclear helper, `o9.w_2.G`, to check the incoming result. This makes the code hard to read and maintain. The navigation code around it already uses the standard Kotlin runtime and AndroidX types directly. This filter should do the same and keep its current behaviour.

Right now `TopLevelDestinationFilter.invokeSuspend` passes its `result` to `o9.w_2.G` before it reads `this.type.getTopLevelDestinations()`. From where it sits, that call is probably the standard check that rethrows a failed continuation result. The name gives no hint of that. The related navigation classes are moving off these unclear helpers onto `kotlin.*`, `kotlinx.coroutines` and `androidx.navigation`, so this filter should follow.

I'll call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt`. This is the standard first call in a `SuspendLambda`'s `invokeSuspend`. I won't rewrite the lambda as plain Kotlin, because that is a larger change than needed. One thing still needs a look: whether anything else in the project depends on `o9.w_2.G`. The null-`type` caveat in the comment does not change; a filter built only by the constructor still has a null type here. A test should check that a failure result is rethrown, and that a success result still yields the filtered destinations for a given user type.